The retry-delay local in the rewarded ad controller's backoff code is misspelled `delayMills` in its declaration, its log message and the `postDelayed` call. The same typo appears in the interstitial controller. Both should read `delayMillis` so they are clearly milliseconds and easy to search for. Behaviour should not change.

The retry path in `RewardedAdController` computes a delay of `TimeUnit.SECONDS.toMillis(2 << retryCount % 6)`. It logs it, posts `loadRunnable` with it, and then increments `retryCount`. The only problem is the name: `delayMills` reads like "mills" rather than "millis". `InterstitialAdController` uses the same name in its capped `Math.pow` backoff. I'm renaming both together so the two controllers stay consistent.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it, and the arithmetic, the existing comment about remainder binding before the shift, and the order of the increment all stay as they are. The log text keeps the same wording apart from the substituted value. A full refactor-style rename avoids missing one of the three uses. No new test is needed, but existing backoff tests, if any, should still see delays of 2, 4, 8, 16, 32 and 64 seconds for the rewarded path.